In the BMP writer, the two helpers that emit the header have names that hide what they do. `swap` does not swap anything: it writes an int high byte first. `dros` means nothing to a reader, yet it reverses an int's byte order. Anyone checking the header layout has to read both bodies to follow it. Rename them so the header code reads plainly, and keep the bytes written exactly as they are.

Today the header code writes 'B' and 'M' (66, 77). It then writes each four-byte field (file size, the 54 data offset, the 40 info-header size, width, height) as `swap(dros(x))`. `dros` reverses the four bytes of an int. `swap` writes an int big-endian, `a >>> 24` first. Together they put the value on disk little-endian, as BMP needs. The zero fields go through `swap(0)` alone, which is fine because zero has no byte order. The names suggest the opposite: "swap" sounds like the step that reorders bytes, so a reader can easily think one of the two calls is redundant. I'll rename `swap` to `writeInt` and `dros` to `reverseBytes`, matching what each body does. I'll also update the comment that explains why the pair gives little-endian output.

I'm keeping the two-step form rather than folding it into one little-endian writer. That would change the bodies and every call shape for a pure renaming task. The existing doc comment already describes `writeInt` accurately. Both methods are static in this class, so the calls here must be updated. Whether anything outside the class uses the old names still needs a check. Menu and OtherMenu get a similar rename of their local `keyCode` to `gameAction`, since it holds a game action, not a key code. A test should confirm the saved file's header bytes are unchanged: the file size, 54, 40, width and height little-endian, planes 1, 24 bits per pixel, and the zeros.